The logout and vehicle-change flows still use the old way of reading the selected vehicle and the old scheduler helper. They no longer build against the updated repository and threading API. They should build again and keep the same behaviour, including cancelling a pending unassignment.

Logout reads the vehicle to unassign through connectedVehicleRepository.getSelectedVehicle(). It then wraps driverRepository.unassignVehicle in a free-standing dispatch(source, Thread.IO, Thread.IO) call. The repository now exposes selectedVehicle as a property, so I read it that way. The project uses dispatch as an extension elsewhere, with subscribeOn/observeOn parameters, so I chain .dispatch(Thread.IO, Thread.IO) onto the Completable. The order stays the same: unassign, then clear authentication, then emit UserLoggedOut. A failure still skips both the clearing and the event.

There is also a parsing hazard. Each branch ends in a lambda on its own line, the cancel callback or the empty {}. It follows a call that ends in a parenthesis. Kotlin probably reads such a lambda as a trailing argument to subscribe(...) or onNext(...) instead of as the branch's value. A semicolon before each lambda keeps it as the returned callback. ChangeVehicle has the same shape and needs the same fix. A test should check that disposing the returned callback before completion stops the event, and that the no-vehicle branch emits UserLoggedOut right away.